The search screen's binding class overrides its data-binding hooks under single-letter names (e, i, k, n) that say nothing about what they do. It should use the descriptive names and the (int, Object, int) parameter order of onFieldChange that the other binding classes and their bases are moving to, so it still overrides correctly and reads clearly.

SearchBinding3's constructor tags the root with itself and then calls k(). k() sets mDirtyFlags to 2 under the object lock. e() only clears the flags because nothing is bound. i() reports whether any flag is set, and n(id, fieldId, view) always returns false because nothing is observed. The other binding classes, such as RegisterBinding, AdContainerBinding and AdTabsBinding, are being renamed to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Their superclasses probably change the same way. If this class kept the short names, its @Override annotations would stop matching and it would fail to compile, so I rename it the same way.

onFieldChange also moves the Object argument to the middle. Since the body ignores its arguments, reordering them cannot change behaviour. The constructor call has to become invalidateAll(). A test should check that a fresh binding reports hasPendingBindings() as true, that executeBindings() resets it to false, and that onFieldChange returns false.